DecodeRawPlayer calls AudioPostprocessMixer.init and FileUtils.getFileSize, but those methods have been renamed to initialize and getFileLength elsewhere. The player must use the new names so it compiles and keeps playing raw audio and computing duration as before.

Two APIs that DecodeRawPlayer uses have been renamed. The constructor creates an AudioPostprocessMixer and sets it up with 44100 Hz and outChannels. The setup path works out totalDuration from the raw file's byte count, treating it as mono 16-bit, and caps it at limitMs when that is positive. Until the call sites follow the new names, this class probably does not build. I am only updating the two calls to initialize and getFileLength. The arguments, the int cast on the file length, the mono assumption in bytesToMs, and the limit check stay as they are.

I need to confirm that getFileLength returns the same unit and type as the old getFileSize, in bytes and as a long. Otherwise the cast and bytesToMs would quietly give the wrong duration. I also need to check that initialize has the same meaning as init. Other callers of these methods probably need the same rename. A test should check totalDuration for a known raw file, both with and without a positive limitMs.